The splash screen code calls Firebase Remote Config and the AppCompat alert dialog through unclear single-letter methods (remoteConfig.s, remoteConfig.h, AlertDialog.Builder(this).a()) and a RemoteConfigSettings type from a configsettings package. These names don't match the public Firebase and AppCompat APIs the app depends on, so the splash flow is hard to read and probably doesn't build against the real libraries. The splash screen should use the standard, documented API names. Its behaviour must stay the same: a one-hour minimum fetch interval, fetch-and-activate followed by navigation, and the same exit alert.

In both places where SplashActivity sets up remote config, fetchRemoteConfig and the later block around line 191, it gets the FirebaseRemoteConfig instance and builds settings with RemoteConfigSettings.RemoteConfigSettingsBuilder and a 3600-second minimum fetch interval. It applies them with remoteConfig.s(...). fetchRemoteConfig then calls remoteConfig.h() and attaches an OnCompleteListener<Boolean> bound to the activity. showAlertAndExit gets its dialog from Builder(this).a(). Going by their arguments and return types, these calls map onto setConfigSettingsAsync, fetchAndActivate and create. The settings type is FirebaseRemoteConfigSettings with its nested Builder. The setMinimumFetchIntervalInSeconds and build calls already use the real names. The same cleanup is happening in Dashboard, DisclaimerFragment and PreviewFragment, so I'm keeping this file consistent with them.

I'll switch to the library types and method names directly instead of keeping the configsettings wrapper. A wrapper would only hide the same Firebase calls behind another unclear layer. I'm replacing the import, both builder constructions and both settings calls, so the two setup paths stay identical. The listener body, the fully qualified FirebaseRemoteConfig.getInstance() calls and the rest of the alert setup (title "Alert", the message, the neutral "OK" button) stay as they are. This is a rename only, and behaviour should not shift. Whether configsettings.RemoteConfigSettings is used anywhere else still needs a look before deciding whether it can go.

A test should check that the splash screen compiles and runs against the real Firebase and AppCompat artifacts. It should also check that the settings reaching remote config have a 3600-second minimum fetch interval, and that the completion listener still runs on the activity. Finally, showAlertAndExit should show a dialog titled "Alert" with the given message and an "OK" neutral button.